Parameter null checks across the app go through D3.k_2.f, a helper whose name says nothing about what it does. In StateUpdater, each update branch guards its payload this way, and the same pattern shows up in list renderers, adapters, the navigation graph and data classes such as Health. Readers have to look up the helper to learn that it is a not-null assertion. The checks should use the standard Kotlin runtime intrinsics, so their intent is obvious at the call site. Behavior should not change: a null argument is still rejected with the same parameter name.

StateUpdater is a small lambda holder keyed by updateKind. Each case casts updateObj to the type that kind expects: a0.s_2 for focus, R2.e_2 for image error, UiResult for case 3, String for the rest. It then calls D3.k_2.f(value, "it") before writing into targetState and returning kotlin.Unit.INSTANCE. Going by its arguments, a value and a parameter name, D3.k_2.f is the not-null parameter check. Its name is unclear, though, and that makes every call site harder to read. Across the project it probably also appears as a paired equality helper, D3.k_2.a, which Health uses in equals.

I'm swapping each call for kotlin.jvm.internal.Intrinsics.checkNotNullParameter and adding the import. I keep the same "it" name string in every case so any failure message still names the same parameter. The alternative the code suggests is renaming or wrapping D3.k_2 locally. That would leave a private alias in place of a well-known API, and the project already references kotlin.Unit, so the Kotlin stdlib is on the classpath. The casts, the setValue calls and the Unit returns stay as they are. Case 1 still ignores its payload and only sets true. I'm not touching that; it is out of scope for this cleanup.

This isn't local to one file. The same swap goes into the sync mapper, FavoriteHintContent, PlaybackEventListener, KeyAwareView, the server-row item, the home-row lambda group, ComposableAdapter, ContentAdapter, FavoriteItemRenderer and ActionHolder. Health's constructor check changes, and its equals uses Intrinsics.areEqual instead of D3.k_2.a. Other callers of D3.k_2 probably remain and still need a look before that helper can go. A test should pass null to StateUpdater for a few kinds and assert that a NullPointerException is thrown and mentions "it". It should also confirm that a non-null value still lands in targetState unchanged.